In NAEPublicKey, two methods each carry their own copy of the cleanup done when reading a KMIP response fails: close the connection, free it to the session as bad, rethrow. These copies can drift from the shared handling in NAEKey. Both should use one shared path with the same behavior.

Right now, in two places in NAEPublicKey, resp.getResponseMessage(conn) is wrapped in a try that catches Exception. The catch closes conn, calls NAESessionBase.freeConnectionImpl(session, conn, true) while ignoring any IOException from it, and rethrows. If the read succeeds, the connection goes back through freeKMIPConnection and then checkAllBatchResults runs. NAEKey, the superclass, already has readKMIPResponse, whose doc says it reads the response and, on a failed read, closes the connection and frees it as bad. It is private, though, so the subclass cannot use it. The simplest fix is to make it package-private and call it from both sites, rather than writing another helper in NAEPublicKey.

One catch: the helper catches RuntimeException and declares IOException. I need to confirm that it also handles checked IOExceptions the way the inline code did. A test should force getResponseMessage to fail and check that the connection is closed, freed as bad, and that the original exception reaches the caller. On success, freeKMIPConnection and checkAllBatchResults should run as before.